The converter's log line "fixed N elements" reports the wrong number. Elements whose fix carries no style override still get their type changed, but they are not counted. The reported count should match the number of elements actually fixed, so the log can be trusted when checking conversions.

Inside the count lambda, when a matching fix is found I run it with fix?.let and compare the result to null. But the value of that let block is its last expression, it.style?.let { ... }. When the fix has no style, that evaluates to null, so the predicate returns false even though _ATTRIB_TYPE was already set. When a style is present, the result is whatever _ATTRIB_OVERRIDE_STYLE.set returns, probably Unit, so those elements are counted. Only style-less fixes are lost from the total. The elements themselves are still converted; only the logged number is wrong.

I'll make the predicate explicit. If firstOrNull finds no fix, I return false from the lambda with return@count. Otherwise I set the new type, apply the style only when there is one, and return true. That way the result no longer depends on a setter's return value. A test should run a document containing elements that match a fix with a style and a fix without one, and check that both are retyped and both are counted.